Several network callbacks and helpers in the contact backup code still carry placeholder or misleading parameter and variable names. Examples are arg0 and arg1 in the upload failure handler, a contacts-count variable whose name describes a threshold it does not apply, and a constructor parameter called httpClient that actually receives a response handler. These names make the retry and failure paths hard to follow and invite mistakes when someone edits them. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The same cleanup is underway across related upload and login code.

In the backup request, buildVcard reads the picked count from mContactsListAdapter into selected_contacts_count_ifBigger150_stepBy5Percent. Its only use is a comparison against PROGRESSBAR_MIN_STEP. The name encodes a specific threshold and step size that the variable does not enforce. Those values belong to the constants, and they could drift from the name. Calling it selected_contacts_count states what it holds and leaves the policy to the constants.

The upload response handler's onFailure takes (Throwable arg0, String arg1). It passes arg1 to AccountManager.isLoginExpired and both values on to onUplFailure. onUplFailure already calls its first parameter error but keeps arg1 for the second, which ends up in successBackupContactCallback.onUploadFailure. I'll use error and content in both methods so the names follow the value through the chain. content matches what I'm using in the sibling handlers elsewhere, such as onSuccess(String content) and onFailure(Throwable error, String content) in the upload service. In RestartableRequest, the constructor's AsyncHttpResponseWrapper is passed as the handler argument of MyHttpRequest.post, so responseHandler is the accurate name and httpClient is not.

A rename could go wider here, for example by restructuring the retry through uploadAttemtps or fixing that misspelled field. I'm keeping this to local names and parameters. Every touched identifier is a local variable, a private method parameter, a constructor parameter of a private nested class, or a parameter of an overridden callback. Java does not bind overrides by parameter name, so the AsyncHttpResponseWrapper contract is unaffected. onUplFailure is private, so no outside caller depends on its signature. The field name uploadAttemtps stays as it is for now. Renaming it would reach beyond parameter cleanup and probably deserves its own change.

The edge cases are shadowing and missed references. I need to confirm that no field named content, error or responseHandler exists in these inner classes. A new local with one of those names could silently hide such a field, and probably none exists, but it needs a check. Every use of the old names must be updated, or the file will not compile, so the compiler catches misses. No behaviour should move, so the existing behaviour is what a test should pin. A timeout failure should still decrement attempts and retry. A non-timeout failure should dismiss pDialog and forward the response body unchanged to onUploadFailure. Progress should increment only when the picked count exceeds PROGRESSBAR_MIN_STEP.